The PDF display screen has a few misleading names and some leftover clutter. The background download task names its argument array "paramas". The output stream in the download copy is called "fis" even though it writes to the file. The storage-path helper's parameters are called appName and fullPath, but they are really a subfolder under FitWay and a file name. A Handler is created in the activity and never used. Please clean these up so the code reads truthfully and the next person isn't misled. Behaviour must stay exactly the same.

The activity downloads a bill PDF through DownloadPdfTask. Its doInBackground takes a varargs array named paramas, reads the URL and file name from the first two slots, and calls downloadFile. Inside downloadFile, a try-with-resources block opens a BufferedInputStream on the URL and a FileOutputStream on pdfFile. It copies in 1024-byte chunks, writing only the count returned by each read. The output stream is named fis, which suggests an input stream and is easy to misread beside bis. getStorageFilePath builds external storage, then FitWay, then an optional subfolder and an optional file name, creating the directories first. Its parameters appName and fullPath don't match that use: the first is a folder such as "Pdf", and the second is a bare file such as "Bill.pdf", not a full path. In onCreate, a Handler is constructed and never used, which is the only reason the android.os.Handler import exists.

None of this is a functional bug. It is naming that works against the reader. I'll rename paramas to params and fis to fos. I'll rename the helper's parameters to folderName and fileName, and update its doc comment to match, including the sentence about what happens when the file name is null. I'll delete the unused Handler local and its import. I'm keeping the method name getStorageFilePath and its signature. It is public static, so callers elsewhere may use it, and renaming only the parameters leaves every call site source-compatible. I still need to check that no other file relies on the Handler import or constructs the activity expecting anything from it. Since the Handler was a local that nothing else referenced, removing it should have no effect.

Behaviour has to stay identical. The null checks on folderName and fileName keep the same branches, and the mkdirs failure still returns null. The exception catch still returns null, and the copy loop still stops on -1. I'm not touching the rest of the class, since it falls outside this cleanup.

A test, if one exists, should confirm that getStorageFilePath with "Pdf" and "Bill.pdf" ends in FitWay/Pdf/Bill.pdf. With a null file name it should return the directory, and with a null folder name it should omit the subfolder. A smoke run of the download should produce the same file as before.